The heart rate zone thresholds (limit, anaerobic, aerobic, fat burn, warm up) that the heart rate interval presenter calculates are not kept in the wristband preferences. They should be saved reliably so later reads see the current zones, not stale or missing values.

Right now the presenter calls spHelper.editWristBand() once for each of the five putInt calls, on keys like key_heart_rate_limit and key_heart_rate_warm_up, and never commits anything. If editWristBand() hands back a fresh SharedPreferences editor on each call, which is probably the case, then each editor holds one pending value and is dropped. Nothing reaches storage, so anything reading these keys later gets defaults or old numbers. I should check spHelper to confirm it does not commit by itself.

The fix is to fetch the editor once into a local, put all five values on it, and call commit() once before returning data. One editor keeps the five zones in a single write, so none of them goes stale on its own. I am choosing commit() over apply() so the values are written before the method returns, and this runs off the UI path. A test should call this computation and then read all five keys back from the wristband preferences, checking that they hold the computed limit, anaerobic, aerobic, fatBurn and warmUp values.